The media mapper and its neighbouring classes call Kotlin runtime helpers through short, meaningless aliases such as Intrinsics.e, Intrinsics.d and FileExtensionUtils, imported from packages like eb and bb. This makes the code hard to read and ties it to helper classes nobody recognises. These call sites should use the standard Kotlin runtime classes and their real method names, with the same behaviour as today.

Right now toMediaResultModel checks its receiver with Intrinsics.e. It builds a content URI from either the video or image external collection and checks that with Intrinsics.d. It takes the file extension through FileExtensionUtils.getExtension, asks MimeTypeMap for a MIME type and falls back to an empty string when that is null. These helpers live in eb and bb, and the names say nothing. The calls map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and onto kotlin.io.FilesKt.getExtension. I'll switch to those, keep the same message strings, and leave the mapping logic, including the empty-string MIME fallback, exactly as it is.

I'll rename the calls and keep the class layout as it is. Other classes have the same problem: PhotoEntry, MediaEditFragment2 and PhotoCropFragment use eb, qa, ra and mb aliases for Intrinsics.a, Reflection.b, Lazy, Unit, CollectionsKt and StringsKt. They need the same rename so nothing still depends on the old packages. Afterwards the project should be searched for leftover eb, bb, qa, ra or mb imports. After that the old helper classes can probably go.

A test should check that toMediaResultModel still builds the right collection URI for video and for image entries. It should check that an unknown extension still gives an empty MIME type, and that a null argument still throws.